String.toToastMessage currently builds its toasts through a helper in the separate platform toaster module. That ties this utility code to the module just to get loading, success and error toasts. The same toasts, with the same levels and behaviour, should come from the foundation Toaster API alone.

Right now String.toToastMessage maps each Toaster.ToastMessage.Level to a ToastMessageHelper call. LOADING and INFO both go to loading, since INFO has no toast of its own. SUCCESS goes to success and ERROR goes to error. The only reason this file imports me.greenlight.platform.toaster.ToastMessageHelper is those three calls. Toaster.ToastMessage now has companion factories for error, info, success and loading, all with a LONG duration, and error is marked as priority so it jumps the queue. I switch the calls to Toaster.ToastMessage.loading/success/error and drop the helper import. That leaves the foundation Toaster as the file's only toast dependency.

I keep INFO mapped to loading rather than using the new info factory. The existing comment says INFO shows as a loading toast, and changing that would change what users see. I still need to check that the new factories set the same duration and priority as ToastMessageHelper did, especially isPriority on errors. Other callers of ToastMessageHelper probably need a look too. A test should confirm that each level gives the expected message, level, LONG duration, and that only ERROR is priority.